The Glide-based picker image loader keeps a context from its last display call so it can offer a memory-cache clearing hook, which does nothing until a picture has been shown. It also resizes images. Reduce it to a stateless loader that only displays the picture, and drop cache clearing from the loader contract.

Right now displayImage stores the application context (or the given context) in mContext, then calls Glide with override(width, height) only when both are greater than 0, otherwise plain centerCrop. clearMemoryCache relies on that stored context, so it silently does nothing before the first display. Keeping the context in a field just to support that hook is awkward. I'd rather drop the hook and the field than fix the ordering, so the loader carries no state and every call stands alone. I'll also stop using width and height and always load the file with centerCrop. Callers that pass sizes will then get Glide's default sizing for the target view.

The ImageLoader interface probably declares clearMemoryCache, so it has to lose that method. Every caller and any other implementation needs a look so nothing still calls or overrides it. A test should check that displayImage loads the file with centerCrop whatever the width and height, and that the loader keeps no context between calls.